The hot express list can't be paged. Each article comes back from the server with a sort cursor that the next-page request expects, but the article model never carries it. So the client can't ask for the page that follows a given article, and infinite scroll of headlines is stuck on the first page.

The hot express request takes a page label and a numeric cursor. The existing test sends "1" with 0 and checks that five articles come back. The wire-level ArticleItem probably has no sort field yet, so it is dropped when parsed. ModelConverter also copies status, shareUrl, updateTime and the rest onto ArticleInfo, but not a cursor. I'll add a long sort field to ArticleItem, declared alongside updateTime and duration, and append "sort" to its constructor's field-name list. Appending keeps the existing order intact. Then ModelConverter copies it with setSort. ArticleInfo needs a sort field with getter and setter; that still needs checking.

I could derive the cursor from updateTime, but the server's cursor is its own value, so I'll pass it through unchanged. The test should request page "2" using the sort of the second article from page one. It should then check that the first article returned has the same title as the third article of page one. That confirms the cursor survives parsing and conversion and that paging continues right after it.